Push type mapping still depends on the old app-local `device.DeviceType`, while the rest of the push code now resolves device information through the OneSignal core device service. Callers holding the core device type cannot map it to a PushType. The mapper should accept the core device type.

Right now `PushTypeMapper.fromDeviceType` takes `device.DeviceType` and maps Android, Fire and Huawei to ANDROID_PUSH, FIREOS_PUSH and HUAWEI_PUSH. The push registrator factory is moving off the app-local `ServiceProvider`, `DeviceService` and `PropertiesModelStore` onto `IServiceProvider`, `IDeviceService` and `IApplicationService`. Once that happens, a caller reading the device type from `IDeviceService` holds the nested `IDeviceService.DeviceType`, which the mapper won't accept.

I'll change the parameter to `IDeviceService.DeviceType` and keep the same three branches and results. An adapter that converts between the two enums would add a layer for no benefit. The `when` is exhaustive with no `else`, so this assumes the core enum has exactly Android, Fire and Huawei; otherwise it won't compile, and I should confirm that. Other callers of `fromDeviceType` probably need updating too. A test should check each of the three constants maps to its PushType, and that the case-insensitive lookup further down still returns null on a miss.